The Sesame integration row in the search preferences sheet appears whenever the App Edge lifecycle observer is enabled. It can therefore show up before the observer has actually handled its start, and the user sees a row whose connection state may not be settled yet. The row should appear only once that start has happened, so the sheet reflects a real integration state.

While building the choice sheet, the factory casts `settings.appEdgeHost` to `AppEdgeHost`. If `lifecycleObserver.enabled` is true, it adds the Sesame integration option. It passes `isFullyConnected()` both to `SesameClickListener` and as the enabled argument. The problem is that `enabled` only says the observer is switched on. It says nothing about whether the observer has processed its start. The row can appear while `isFullyConnected()` is computed against an observer that hasn't run yet, and that state may be stale. I'll gate the row on the observer's `handled` flag instead. Everything inside the branch stays as it is, and I'll update the nearby comment so it describes the new gate.

The row count still varies between builds of the sheet, so anything that indexes rows by position probably still needs a look. I should also confirm that `handled` is visible from here and is set at the point I expect. I'm assuming it is never true while `enabled` is false, but I haven't verified that yet. A test should check two cases. With the observer enabled but not yet handled, the sheet has no Sesame row. Once the start is handled, the row appears, and its enabled state and listener both match `isFullyConnected()`.